The loading view reads its padding and minimum size from the theme attributes mqaw_dialog_loading_padding_size and mqaw_dialog_loading_min_size. When a host theme does not define them, the view should still build with a sensible fallback of zero and not depend on the theme always providing them.

LoadingView's constructor calls ThemeUtils.getDimensionPixelSize with the attribute id from ResourceUtils.getId for the padding and the minimum size. That call takes no fallback value. So I'm not sure what it does when the theme lacks the attribute or the id lookup gives back 0. It might throw, or it might give an undefined size. Other places in this work use a default, for example DefaultAlphaViewHelper reading its alpha attributes through getFloatAttrWithDefault. So I want the attr-aware dimension helper, getDimensionPixelSizeAttr, with an explicit default of 0.

I still need to check that getDimensionPixelSizeAttr exists in ThemeUtils with this signature, and that it returns the default both for a missing attribute and for a zero id. Zero is the right fallback here: it means no padding and no minimum size, the same as a plain LinearLayout, while the gravity and visibility setup stays as it is. A test should pin down two things. Under a theme without these attributes, the view builds with zero padding and zero minimum width and height. Under a theme that defines them, the themed pixel sizes are used.